CMS error events are referred to under two names: call sites pass constants from CmsNonFatalType, while the reporter documents them as EventParams. The fallback-block failures in ProductFetchCollector should be reported under the single event type the reporter documents, so call sites agree on one name.

In ProductFetchCollector, the fallback path calls navigator.cmsNonFatalLogger.logFailure with the user info provider, the data manager repository, an event constant, pageId, blocksUid and secondaryLabel. For an identical fallback block it passes CmsNonFatalType.FallbackBlockIdentical, and for a missing one CmsNonFatalType.FallbackBlockNotFound. The EventParams enum, which its doc comment ties to CmsErrorReporter, already has FallbackBlockIdentical but has no FallbackBlockNotFound. So the references can only move over once that constant exists there, along with the CTA-style and icon mapping constants other callers need. Each event's tag is built from the traffic prefix plus the constant's name, so keeping the names exactly the same should keep the reported tags the same.

I'm only changing the event argument here. Everything else passed to logFailure stays as it is. I'm switching the references rather than aliasing the old type, which leaves one source of truth. I still need to check that logFailure's parameter type accepts EventParams. A test should check that both fallback branches log a tag whose name matches the constant's name.